After the organization list is fetched, any screen that observes the full organization list ends up showing only the "02" entries. The background step that builds the list for the "add V" observers trims the shared list object in place. That same object was already handed to the full-list observers, so it shrinks underneath them. Both places that fetch the organization list have this problem. The full list must stay whole for its observers and in the cache, while the "add V" observers still get only the "02" entries.

In both fetch paths the background runnable first writes listBean to aCache under "key_my_org_list" as JSON. It then collects the entries that match "02" into beanList. Next it clears listBean.list, refills it with beanList, and posts that same listBean to mAddVlistLiveData. The old comment in getMyOrgList says this object was already set on mOrglistLiveData and mOrglistNoCacheLiveData, so clearing it changes what those observers hold. The cached JSON stays correct only because it is written before the in-place filter. The trouble is that a single MarkerListBean instance is shared across LiveData values while being mutated on a worker thread.

The fix is to leave listBean untouched and post a separate object. I serialize listBean once, reuse that string for the cache, and deserialize it into a new MarkerListBean. Then I assign beanList as that bean's list and post it. This keeps the other top-level fields of the response on the "add V" value, which a bare new MarkerListBean would lose, and I don't need a hand-written copy constructor. Calling toJson once also means the cached text and the copy come from the same snapshot. The copy's entries are fresh objects, but I replace its list with beanList, which holds the original ListBean references. That is fine because nothing mutates the entries themselves. When listBean.list is null nothing is posted, same as before.

I apply the same change in the second fetch path and update its comments so they describe the copy rather than the in-place filter. Any other code that filters a shared bean like this probably deserves a look. A test should fetch a list with mixed entries and check three things: the full-list LiveData still holds every entry after the runnable runs, mAddVlistLiveData holds only the "02" entries, and the cached JSON contains the full list.